The background time sync reports success even when it fails. When every time server is unreachable, or answers without a Date header, the app still gets the "time updated" signal, so listeners cannot tell a failed sync from a good one. The sync should report failure in those cases and success only when a server time was actually taken. The synced time should also be read consistently from the main thread while a sync is running, and connections to the time servers should not be left open.

Today doInBackground walks the list of time server URLs. For each one it opens a URLConnection with a 10000 ms connect timeout and reads getDate(). When the date is positive it sets serverTime, localSyncTime and synced, then breaks. Whatever happens, though, the method ends with return true. The post-execute step probably turns that result into the success or failure event, so a run where every URL threw or had no Date header still looks like success. The test now waits for EVENT_TIME_UPDATE_FAILURE after pointing the server URL at a file with no Date and then at a closed port, so the fix is to return synced. That flag must reflect this run only, so I need to check that synced is cleared before the loop starts; the test's assertFalse(isSynced()) after the closed-port attempt depends on that.

getCurrentTime runs on the main thread and reads two longs that the worker writes. Long writes are not atomic, and the pair can be seen half-updated. I'll make getCurrentTime synchronized and write serverTime and localSyncTime together inside synchronized(TimeManager.this). That lock is cheaper and simpler than bundling both values into one immutable object. synced and updating only need visibility, so volatile is enough for them.

Each connection is never closed. I'll wrap the work in try/finally and call disconnect() when the connection is an HttpURLConnection. A file URL, which the test uses, is not one, so that check is needed. A test should check that the success event comes with a real server, that the failure event comes and the clock stays near System.currentTimeMillis() when no Date is returned, and that isSynced goes back to true after a good resync.